When a download in the typography preview screen breaks off partway, the error path is meant to close both the output file stream and the network input stream before giving up. Today, if the output stream was never opened or fails while closing, the input stream is left open. This happens in every download path of the fragment, so each failed transfer can leak a connection or file handle. Each stream should be closed on its own, whatever happens to the other. Beyond that, the failure handling should behave as it does now.

Five download routines in this fragment share the same failure branch. After printing the stack trace, they close `outputstream` and then `inputstream` inside a single try block that ignores any exception. Then they reset `totalSize` to 0 and return null. The comment says a broken transfer should have its streams closed. With both closes in one try, though, any exception from the first close skips the second. That exception can be a NullPointerException when the output stream was never assigned, or an IOException from flushing a half-written file. In either case the input stream stays open.

The fix is to give each close its own try/catch. I don't want to write that out five times in five near-identical blocks, so I'll add a small private static helper on the fragment. It takes the streams as varargs of `Closeable`, closes each in turn, and swallows any exception per stream. Catching `Exception` and not only `IOException` is deliberate. It keeps the old tolerance for a null reference, because calling close on null throws a NullPointerException that the catch absorbs, and then the loop moves on. I'll call it with the output stream first and the input stream second, the same order as today. I considered try-with-resources, but it would mean restructuring how each routine declares and uses its streams, which is a much bigger change than this leak needs.

Everything else in those branches stays as it is. The stack trace is still printed, `totalSize` is still reset, and null is still returned, so the callers see the same failure result. I'll need the `java.io.Closeable` import. I'm assuming both stream variables are standard java.io stream types, which already implement `Closeable`. Each call site should compile against the helper, but that's worth confirming.

A test should force a failure where the output stream is null or throws on close, and then check that the input stream was still closed. A second case should make the input's close throw and check that the exception is swallowed. Both cases should confirm that the routine still returns null and leaves `totalSize` at 0.